The Settings accessors carry names that don't match what the values do. "updateInterval" is really the resampling target rate, "smoothing" is the fast threshold, and "floorDb" is the variation threshold. Anyone reading the pitch and resampling code is misled. Rename them to say what they mean, with behaviour unchanged.

Today Settings exposes getUpdateInterval, which defaults to 1000. It is fed to the SignalFilter as the output rate in AudioOutputStream, and PitchTracker uses it to convert between frequency and FFT bin. getSmoothing (1.3) and getFloorDb (25.0) are read into PitchTracker's flor3 and flor2 next to the threshold. The config form fills them from the cFast and cVar fields. So the names describe something the code never does. I'll rename the fields, accessors and Javadoc to targetSampleRate, fastThreshold and variationThreshold, keeping the defaults. This is a plain rename rather than any restructuring. I'll also drop the unused frequencies array in the Settings constructor while I'm there.

Every caller has to follow: PitchTracker, AudioOutputStream, Tuner's save and load of the config form, and the tuner jobs test. That test saves a configuration and checks the stored values. It should keep pinning down that the target frequency choice lands in getTargetSampleRate (2000), that cFast and cVar map to getFastThreshold and getVariationThreshold, and that an empty cVar leaves the previous 20 in place.